The constructors of TcDyPresenter name their view parameter `View`, with a capital letter. That reads like a type name, not a variable, and it clashes with Java naming conventions. I want the parameters named in the usual lower-case way so the constructors are easier to read and maintain. Behaviour should not change.

Three constructors in TcDyPresenter each take a view and the repository. One takes TcDyContract.View, one DkView and one QkView. Each assigns the view to mView, mDkView or mQkView, stores the repository and calls setPresenter(this) on the view. In all three the parameter is named `View`. That is legal Java, but it looks like a type. In the first constructor it even shares its name with the nested type TcDyContract.View, which makes `View.setPresenter(this)` read like a static call. Static analysis and reviewers will flag it.

The fix is a rename to `view` inside each constructor: the parameter, the field assignment and the setPresenter call. The names are local to each constructor and the signatures' types do not change, so callers are unaffected. The repository-only constructor already follows convention and stays as it is. This is a pure rename, so no new test is needed beyond the existing build and tests still passing.